In the task list, a finished mission's collect button is switched off for a second after a tap to stop double taps, but then it comes back on even when the reward has already been picked up. It should come back only if the mission is still waiting to be collected, so a collected mission cannot be tapped again.

Today onClick in TaskAdapter ignores any mission whose missionState is not TaskActivity.STATE_FINISHED. For a finished one it disables the view, posts a ViewEnabler to run after 1000 ms, and calls controller.pickUpMoney(index, mission). ViewEnabler is built only from the adapter and the view, so it probably turns the button back on without checking the mission. When the pickup changes the mission's state within that second, the button is usable again on a mission that has nothing left to collect.

I keep the one-second delay but have the delayed callback look at the mission when it runs. It re-enables the view only if missionState is still STATE_FINISHED. An anonymous Runnable is the simplest way to do this: it captures the clicked mission and the view, which both become final. This keeps the retry path, because a pickup that fails and leaves the mission finished still gets its button back. ViewEnabler may have no other users after this and needs a look. A test should cover both cases. When the state moves away from finished before the delay runs out, the button stays disabled after 1000 ms. When the state stays finished, the button is enabled again.